On the my-hoshas list, a pull to refresh that comes back with an empty result and no active search query leaves the spinner running and the old items on screen. A refresh should always end, and it should show the current, possibly empty, list.

Right now the observer submits a result only when it is non-empty, or when it is empty while `myProfileViewModel.myHoshasQuery` holds a non-empty query. Stopping the `swipeRefresh` spinner sits inside that same branch. So an empty result with no query gets ignored on purpose, which keeps the current items during ordinary updates. But it also means a refresh that really does come back empty never clears `isRefreshing` and never shows that the list is now empty.

I don't want to drop the "ignore empty with no query" rule outright. It probably guards against empty emissions wiping the list at other times. Instead I'll add a second branch: a non-null result is submitted, and the spinner cleared, whenever `binding.swipeRefresh.isRefreshing` is true. A null result still does nothing. I'll update the comment to match. A test should pin down three cases: empty result with no query during a refresh clears the list and stops the spinner, the same result outside a refresh leaves the items alone, and empty result with a query still empties the list.